In the store reviews screen, when a refresh finishes after the user has already switched to the bad-reviews tab, the screen jumps back to the "all" tab. The tab the user picked should stay selected, highlighted, and listing its own reviews once fresh data arrives.

When reviews arrive, the activity updates the three tab labels with the new counts ("全部", "好评", "差评") and then always calls setTab(0). That forces the first tab no matter which one the user chose while the request was in flight. The fix is to pass the current selection to setTab instead of a constant. The field that records it is tabState, and the index it needs is 2-tabState. That mapping probably means tabState counts the tabs in reverse, and I still need to confirm it against setTab and the click handlers. Simply not calling setTab would leave the highlight and the list out of step with the new data.

The test needs to freeze the backend so the refresh cannot finish too early. Synchronizing on backend probably does that. Inside the block, it clicks tab1, calls onRefresh, waits briefly, and clicks tab3. Then it waits for a new toast as the sign that loading finished. It should check that bg3 is visible, bg1 is invisible, and the list still shows only "吴女士" and "赵先生".